The editor's feature fragments, including the drawable shadow panel, still declare their `analyticUtil` as the old `EventLogger` type. The rest of the app is moving to a new holder type in the viewmodel package. These fragments should be switched over so that analytics wiring stays consistent everywhere.

In this fragment, DrawableFeatureShadowFragment, `analyticUtil` is a `lateinit var` typed as `EventLogger` from `app.logging`. Unlike several sibling fragments, it carries no `@Inject`. It must therefore be assigned from outside before use, or reading it throws. The need is consistency. The same field across the text, background, sticker and drawable fragments is being retyped to `app.viewmodel.DelegatingHolder`, and a mixed set of types would break whoever assigns or injects it. So I change only the import and the declared type, and I keep the field name `analyticUtil` so that call sites stay textually unchanged.

I still need to check a few things. Each place that calls methods on `analyticUtil` in this file probably needs `DelegatingHolder` to expose the same methods, or that code needs adjusting. Whoever assigns this non-injected field must now hand over a `DelegatingHolder`. For the injected fragments, a Hilt binding for `DelegatingHolder` must exist. A test should open the shadow panel, confirm that `analyticUtil` is set before first use, and check that its logging calls still reach the logger.